The API request layer is built on a set of in-house HTTP classes: `HttpClient`, `FormBodyBuilder`, `Request`, `Response`, and the `BodySink` used by streamed request bodies. These are being retired in favour of the standard OkHttp client and Okio. Until `ApiRequest` works against the library types, that migration cannot be finished. Requests, form posts and streamed uploads should keep working the same way, but on the library's types.

`ApiRequest` holds a private client built in the constructor with `new HttpClient()`, alongside the lock, address and cancelled state. It builds bodies either as raw bytes through `RequestBody.create(MediaType.parse(getContentType()), byteArray)` or as form data through a `FormBodyBuilder` loop over `formParams`. It also defines a streaming body whose `writeTo(BodySink sink)` gets `sink.outputStream()` and copies from `getInputStream()`. The names and shapes of these calls (`MediaType.parse`, `RequestBody.create`, `add(name, value)`, an output stream taken from the sink) already match the OkHttp 2.x and Okio APIs. That makes the move mostly a change of types: `OkHttpClient`, `FormEncodingBuilder` and `BufferedSink`, which also provides `outputStream()`. Wrapping the library behind our own names again would only keep the indirection we want gone.

Several things need checking during the switch. The parts of the file I'm not touching, such as execution, cancellation through the lock, use of `address`, and how `Response` bodies are read, probably compile as they are, but each call still needs a look against OkHttp's signatures. The streaming copy should only write to the stream it is given, because OkHttp closes the sink it passes in. Any other classes that import the old http or sink packages will need the same change. A test should check three things: a form post sends url-encoded fields, a byte-array body keeps its content type, and a streamed upload sends exactly the bytes from `getInputStream()`.